The location-picker page still sets the building-structure ID (ID_GebStr) on a location through a separate setter method. Every other ID on the same object is assigned as a property. The location model is changing. The page should keep storing the building-structure ID the same way as before and build against the updated model.

The page writes the building-structure ID in two places. The first is where it builds the list of locations for a defect from the stored rows: ID_Fla, ID_Nutz, ID_Rau and ID_Mngel are assigned as properties, but ID_GebStr goes through setID_GebStr. The second is where it picks the single location to keep. There it takes first.getID_GebStr() or falls back to an empty string, writes that onto selected through the setter, and then sets page_deficit_main.verortungen to a one-element list. The location type is probably being reworked so that ID_GebStr is a plain settable property and the explicit setter no longer exists in its current form. These two calls are then the odd ones out and likely stop compiling.

Assigning the property directly matches the neighbouring fields and keeps the values identical, including the empty-string fallback. I still need to check that the first.getID_GebStr() read resolves against the new model, and to look for other callers of the setter elsewhere in the project. A test should cover two things. A defect with several stored locations should collapse to one that keeps the chosen ID_GebStr. A location with no building-structure ID should end up with an empty string.